Clean up buildScriptStream in VponWebViewClient. It wraps the ad view's context in a WeakReference and immediately dereferences it with a cast before handing it to ResourcesHelper. That does nothing, because the context is only used within that same call, and it makes readers wonder about lifetimes that aren't actually in play. The two input streams are also named jsInputStream1 and jsInputStream2, which says nothing about which script each holds. I'd like the method to read plainly, with names that say which script each stream carries, while keeping exactly the same output and error handling.

Right now buildScriptStream builds a WeakReference around this.adView.getContext(), casts weakRef.get() back to Context, and passes that to the ResourcesHelper constructor. The reference is never stored; it lives only as a local for the length of one synchronous call. So it gives no protection against holding the context. It only adds a raw-typed generic, a cast, and two imports, Context and WeakReference. Passing adView.getContext() straight to ResourcesHelper does the same thing with less noise, and both imports can go. I still need to check whether ResourcesHelper keeps the context in a field beyond this call. If it does, the weak reference was never helping anyway, since the helper would receive a strong reference either way. So dropping it changes nothing.

The second problem is naming. jsInputStream1 carries the MRAID script and jsInputStream2 carries the open measurement script. The second one is created only when adView.getAd() is non-null and has an AppDetectionConfig. Renaming them to mraidJsStream and omJsStream makes the conditional append and the cleanup in the finally block self-explanatory. The renames must be applied everywhere: the declarations, the read loops, and the null-checked close calls.

I'm deliberately not restructuring the method. Try-with-resources or a shared copy helper would be tidier, but the conditional second stream and the existing finally block make that a larger change than this cleanup needs. Behaviour has to stay identical. The buffer size stays, and so do the `> -1` read loop condition, the flush calls, the order MRAID then OM, the null guards before each close, and the swallowed IOExceptions on close. The case where the ad is null or lacks AppDetectionConfig must still produce only the MRAID script. The rest of the file should be checked for any other use of the removed imports before deleting them.

A test should pin down the output bytes. With an ad that has AppDetectionConfig, the stream should equal the MRAID script followed by the OM script. With a null ad, or a config-less ad, it should equal just the MRAID script.